In the player rankings screen, tapping a batting, bowling or allrounder tab does not reliably give a clean first page. If a scroll has already requested the next page, that response can still arrive and append its rows after the tab has been reset. The page counter can also end up wrong. In addition, when a load fails, the spinner keeps turning. Each tab click should show page one alone, and a failed load should stop the spinner.

At the moment a tab click resets the page to 1, assigns a fresh list to playerLists and calls the loader. Nothing stops a next page that a scroll has already put in flight. That response can therefore land on the new list, or bump the page counter. loadingFlags for that list also stays true, so a later error would roll back a page that is no longer pending. The error handlers show a toast and fix the page and flag, but they leave progressBar visible. To fix this I will tag each request with the list it fills and call requestQueue.cancelAll on that list before replacing it. I will also clear the list's loadingFlags entry and hide the spinner in every error path. I tag by the list object rather than by a string so that each list's requests are cancelled on their own. Because the adapter reads playerLists[selectedTab], I must call notifyDataSetChanged right after swapping in the empty list. Otherwise the ListView would be left holding a count it no longer has when it lays out.

The test should open the odi bowling list and wait for four rows. It should then fire the scroll listener to start page 2, click bowling again and idle the looper for a while. It should check that there are four rows, that the first is S. Taylor and that bowlingPage is 1. Next it clicks batting and forces a layout at once. Last, it stops the server, clicks allrounder and checks that the spinner is gone and that the connection toast was shown.